In the app's product grid, items sometimes look closed when they are not. After scrolling, an open product can show dimmed title and price colors, the disabled overlay image, or a cart button that does nothing. A quantity from a different product can also appear on it. Each grid cell should always show its own product's state: open items at normal colors with a working cart button, and no quantity left over from another item.

The adapter's ViewHolders are recycled by the RecyclerView. In onBindViewHolder, the closed branch probably changes the title and price colors, shows imageDisable and disables cartButton. I still need to confirm that in that branch. The open branch, though, only hides closedText. When a holder that last showed a closed item is rebound to an open one, the dimmed colors, the overlay and the disabled button stay. The same applies to itemQty: it is only written on some paths, so an old quantity can carry over.

The cleanest fix is to reset every property the closed state touches whenever the open branch runs. I could hard-code a color resource for the reset, but that would have to match whatever the layout or theme sets. So I capture titleText.getTextColors() and priceText.getTextColors() as ColorStateLists in the ViewHolder constructor, before any bind changes them, and restore those. This also keeps any state-based colors. I clear itemQty before the type and purchasable check, so paths that fill it in still overwrite it. A test should bind a closed item and then an open item to the same holder. After the second bind, the colors should match the defaults, imageDisable should be GONE, cartButton should be enabled and itemQty should show no stale quantity.